A menu item configured with SLOT 55 is not reported, even though the error text says slots above 54 are not allowed and a 54-slot menu has no room for it. Every menu-building path should report any slot above 54 on the error stream and skip that item, unless the item uses autofill.

In all three places where PunishMenu places configured items, the upper bound check reads slot - 1 > 54. That rejects only slots of 56 and up, so slot 55 gets through. Slots look 1-based: SLOT 1 lands in inventory position 0, which makes 54 the last valid slot of a 54-slot menu. Slot 55 would map one past the end, so it probably fails later in a less readable way instead of producing the clear "Item SLOT cannot be > 54... Menu: ... Item: ..." message. The fix is to compare slot itself against 54, which matches the message text. I make the same edit in all three copies so the paths agree.

The autofill exemption and the lower-bound check stay as they are. A test should build a 54-slot menu holding an item at SLOT 55 and check that the stderr message names that item. It should also check that a valid item in the same menu still appears.